When an overlay container is created, some of its view and command collections are left unset. Code that uses those names probably hits nulls or sees a different collection. One request's failure path also never replies, so the caller waits for nothing. Both should work.

The container-create branch in MessageTask sets videoViewMap, textViewMap, imageViewMap, views and handlers to fresh collections. It never sets videoViews, textViews, imageViews, allViews or commands, so those stay null. OverlayContainer says handlers and commands are one list, and the paired maps are probably meant to be shared the same way. Giving each name its own new collection would avoid the nulls, but entries added under one name would not appear under the other. So I assign a single instance to both fields of each pair. commandNames stays a separate list, since it holds the name of each entry. Any code that reads these fields still needs a look to confirm it expects the shared instance.

Further down, the else branch sets "success" to false but never sends the reply, while the success branch does. I send the reply there too. A test should check that a container's paired fields are non-null and identical, and that the failing request gets a reply with success false.